The Xpla3 macrocell layout drawing code checks macrocell configuration bits with raw numeric literals like 16777216L, 262144L or 8589934592L. A reader cannot tell which feature each check means (LCT set, global clock, pin-to-ZIA, register bypass and so on) without looking the numbers up, and a mistyped digit would compile quietly and draw the wrong schematic. I want every attribute test in this drawing code to use the project's existing symbolic attribute names. Drawing behaviour must stay exactly the same.

Every drawing routine in this class (DrawLCT, DrawQ, DrawDT, DrawCE, DrawCLK, DrawRST, DrawTRST, DrawRegister, DrawBuffer, DrawSET, DrawZia, DrawVFM, DrawAll) decides what to draw by calling m_mcinfo.TestAttr with a bare long literal. The values are single powers of two, from 32L up to 17179869184L. Some are repeated in several places. 262144L appears in DrawQ, DrawTRST, both pin-symbol checks and the bypass branch of DrawZia. 1073741824L gates both the register box and the bypass route. 268435456L, 134217728L, 67108864L, 33554432L and 16777216L each appear in DrawLCT and again in the matching control-signal method. The logic is correct, but it is opaque, and a copy error in any one occurrence would be hard to spot.

The fix is to replace each literal with its named attribute constant. 16777216L, 268435456L, 134217728L, 67108864L and 33554432L become MCD_LCTSET, MCD_LCTCE, MCD_LCTCLK, MCD_LCTOE and MCD_LCTRST. 262144L becomes MCD_QOUTPAD. 256L and 512L become MCD_PTAD1 and MCD_PTAD2. 1073741824L becomes MCD_VFMQMUX. 4194304L, 8388608L and 524288L become MCD_TFLOP, MCD_DFLOP and MCD_LFLOP. 64L and 32L become MCD_PTACE and MCD_PTACLK. The global bits 32768L, 8192L, 16384L and 4096L become MCD_GLOBCLK, MCD_GLOBRST, MCD_GLOBOE and MCD_GLOBSET. The ZIA-related bits 8589934592L, 17179869184L, 4294967296L, 2147483648L and 536870912L become MCD_PINZIA, MCD_PINFLOP, MCD_QINZIA, MCD_QZIA and MCD_VFMZIA. No other file changes, so these names must already be visible to this class, probably inherited from the layout base class or an interface it implements. I need to confirm where they live before relying on them.

I prefer this to wrapping each test in a small helper such as isRegisterBypassed(). A helper would add a layer for every bit, and the other layout classes probably test the same attributes the same way. Named constants keep the call shape the same, so a reviewer can check each substitution against its number one by one. I am not restructuring any branch. The if/else order stays as it is: PTACE before LCTCE in DrawCE; PTACLK, then GLOBCLK, then LCTCLK in DrawCLK; T over D over L. So does the explicit negated GLOBOE/LCTOE check in DrawTRST.

The main risk is value and type. Each constant has to equal its literal exactly. MCD_QZIA must be 2147483648 as a long, and MCD_QINZIA, MCD_PINZIA and MCD_PINFLOP sit above bit 31. If any of them were declared as an int, or computed as an int shift, the value would wrap or sign-extend, and TestAttr would test the wrong bit or several bits. I will check that each definition is long-typed and matches the number it replaces, paying particular attention to the pairs that are easy to mix up: LCTOE with LCTRST, and QZIA with QINZIA.

Several comments still quote raw numbers, such as "1073741824L bypasses the register" and "still drawn when 262144L is set". After this they will read oddly next to the symbolic code. They do not affect behaviour, but they are worth a follow-up so the prose uses the same names.

For testing, the output should be pixel-identical. A useful check renders a macrocell for a set of attribute masks: each single bit alone, VFMQMUX with QOUTPAD, combinations that exercise the CE, CLK, RST, SET and TRST precedence, and the high ZIA bits. It then compares the recorded drawing calls before and after. A simpler assertion that each MCD_ constant equals its former literal would also lock down the mapping directly.